The generated data-binding implementations in the pandautils module are out of step with the rest of the build. They read resource ids and strings through a `com.wellera.pandautils.ResourceIds` class, and they set bound text through helpers in a `bindingadapters` package whose class name differs from file to file (`TextBinding`, `TextViewBindings`, `TextBindingAdapter`, `FragmentComponentBuilderImpl`). The share-extension progress dialog binding is one of these. These bindings should use the module's standard `R` class and the stock AndroidX text adapter, so they compile and behave like normal data-binding output. The goal is to fix build breakage and inconsistent text updates across screens.

Right now `FragmentShareExtensionProgressDialogBindingImpl` registers the views it finds by id (`divider`, `buttonBarrier` and `itemsDivider` in slots 12 to 14) through `com.wellera.pandautils.ResourceIds.id`. It also builds the size line from `ResourceIds.string.fileUploadProgress`, with the current and maximum size as format arguments. Its four bound text views are `percentage`, `title`, `size` and `subtitle`, and all four go through `bindingadapters.TextBinding.setText`. The sibling bindings share the same pattern but each names a different helper class. That tells me the helpers are not a real shared adapter. They are one-off shims, and the resource class does not match what the Android build generates for this package.

The fix I prefer is to point everything at what the toolchain already provides. For ids and strings that is `com.wellera.pandautils.R`. For text it is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding normally emits for `android:text`. It also skips a redundant `setText` when the new text equals the current one. I could instead settle on one of the `bindingadapters` classes and make all the bindings use it. That keeps a custom layer nobody needs and leaves the question of whether those classes compile at all. Using the stock adapter removes the dependency completely.

Some things stay exactly as they are. The slot numbers stay the same, and so do the dirty-flag masks guarding each update: 0x88e for percentage, 0x80e for title and the `mboundView1` visibility, 0xb0e for size, and 0x81e for subtitle. I only change which class is called and which resource class is referenced. The size string still formats with `viewModelDataCurrentSize` and `viewModelDataMaxSize`. That depends on `fileUploadProgress` existing in `R.string` with two placeholders, and on the three ids existing in `R.id`, so I need to confirm those in the module's resources. Null text is also a concern. The stock adapter is probably fine with null when the view model has no data, but I should check the old `TextBinding.setText` treated null the same way.

The same edit has to reach the other bindings that use the old pattern. In `ItemScheduleMissingHeaderBindingImpl`, the title currently goes through `FragmentComponentBuilderImpl`. `ItemDashboardInvitationBindingImpl` uses `TextViewBindings` and also reads a color resource. `ItemOfflineCourseBindingImpl` uses `TextBindingAdapter` and `CheckBindingAdapter`, and the checkbox there should probably move to `CompoundButtonBindingAdapter`. Other files in the module probably use these as well. Once none of them do, the `ResourceIds` class and the `bindingadapters` shims can be deleted. Any remaining user would turn up as a compile error.

For tests, the module should compile without `ResourceIds` or the `bindingadapters` package present. A binding test for the progress dialog should set a view model and then check three things: the title, subtitle and percentage text match the data, the size text equals the formatted `fileUploadProgress` string, and `mboundView1`'s visibility follows the null check.